The child screen tests, and the favorites test too, borrow the frame-running helper from the mother screen test class. That ties unrelated test classes to one another. The helper should be shared test infrastructure that any screen test can use directly, without reaching into a sibling test.

Today ChildFragmentTest calls MotherFragmentTest.frames() twice: after opening the child section and after picking a new period in the selector dialog. Each time it waits for the list to settle before checking the selector text and the visible texts. FavoritesFragmentTest calls it too, once, after opening the child section and before clicking the first article's like button. The helper is package-private static in MotherFragmentTest and just runs ten idle(16) frames. It works, but it makes one test class a utility provider for others, and it only works because they share a package.

I'm moving frames() into AppTestCase as a protected static method, with the same body and doc comment, and removing it from MotherFragmentTest. Every test already extends AppTestCase, so the call sites become a plain frames(). A separate utility class would mean extra imports for no gain. MotherFragmentTest's own calls probably resolve to the inherited method unchanged. The behaviour must stay identical, so the existing assertions, like "12 недель" and "6 месяцев", should pass as they did before.